The screen tests each carry their own private copies of the same helpers: finding a line in the last drawn frame, working out where a sprite sits and tapping its middle, and reading a private field of the renderer by reflection. The copies have drifted. Some hard-code a 1280-pixel screen height, one parses sprite lines with integer division, and a missing sprite shows up only as a bare NullPointerException. I want one shared set of these helpers that every test uses, so that they agree on coordinates and parsing, and so that a sprite that is not drawn gives a clear failure.

Right now FishingTest, TackleBoxTest and ZukanTradeTest each define their own helpers on top of the Play driver. FishingTest has drawn, centre, tap and field. TackleBoxTest has shows, line, numbers and tapSprite. ZukanTradeTest has line, tapSprite and field. They do the same jobs in different ways. FishingTest's centre splits the sprite line on "[(,)x ]+", picks fixed word positions and flips y with a literal 1280. ZukanTradeTest pulls the four numbers out with a regex, divides ints and also uses 1280. TackleBoxTest's numbers reads everything after " at (" and flips with play.game._height. These agree only while the view really is 1280 pixels tall, which holds for the w360dp-h640dp-xhdpi qualifier and for nothing else.

The root problem is that Play, the driver every test already uses, offers no helpers to search the recorded frame or to read the renderer's private state. So each test author rewrote those pieces. I'll move one version of each into Play. Play gets a line(what) that searches screen, plus a static line(List, what) for TackleBoxTest, which searches the list from DrawRecord.take() directly. It also gets shows, a static numbers, centre, tapSprite and field. For parsing I'll use TackleBoxTest's numbers approach, which splits on anything that is not a digit or minus and so copes with negative positions. For the y-flip I'll use game._height instead of 1280. A helper that ignores the real height would just pass the hidden assumption on to every caller.

I could instead put a base test class above the three tests. But Play already holds the game, the screen and tap, and these helpers only need those. Instance methods on Play also read naturally at the call site, as p.tapSprite("gobutton"). numbers and the list form of line stay static because TackleBoxTest calls them on lines that do not come from play.screen.

There are a few edge cases. centre will look for "sprite NAME at (", and the space after the name keeps a name from matching a longer sprite name that starts with it. When the line is missing, centre will throw an AssertionError naming the sprite, not a NullPointerException deep in parsing. FishingTest's drawn checks become p.line("sprite mino_button at") and p.line("sprite pin at"), the same prefixes as before. The pin test compares whole lines, so it should behave as it did. ZukanTradeTest's integer halving of odd widths could move a tap by half a pixel. That is harmless for a tap in the middle of a button.

Each test changes the same way. Calls like tap(p, x) become p.tapSprite(x), field(p, x) and field(play.game, x) become p.field(x), and centre or drawn calls become p.centre and p.line. The private helpers go away, along with TackleBoxTest's now-unused java.util.List import. TackleBoxTest's get(play, ...) calls also become play.field. I still need to check whether its own get helper is used anywhere else before I drop it. Play will need java.util.List and HyperMotion3D imported if it does not have them already.

Nothing new is being tested. The existing tests are the check. Every test in the three files should keep passing with the same assertions about riru, fish, saved lure counts, ticket use, dialogs and the encyclopedia. Those assertions now run through the shared helpers, so if the shared parsing or y-flip were wrong, the taps would miss and the tests would fail.